The market refresh thread is hard to read because its field names do not match what they hold. The local country code sits in a field called `apiKey`. The contracts, companies and quote clients carry unrelated names. Quote results land in `notificationList`, and the two writers are called `storage` and `dataStore`. Setter parameters use an `m` prefix, and a `listtCb` typo appears in the binder and the service connection. Names should describe their contents, matching the types they hold and the graph refresh thread, so that readers stop misreading the code. Behaviour must not change.

`MarketRefreshThread` builds three API clients, two data writers and an `AlarmNotifier` in its constructor. In `run()` it fetches contracts, then a quote envelope, and merges both into `dataFull`. If that merge is empty it reports `errorCode` through `onError`. When the local country code is non-empty it also fetches company prices. Last, it collects notifications from both writers and hands them to the alarm notifier. The logic is fine, but the names work against it. The country code lives in `apiKey`, which suggests a credential, and the comment above it has to explain that an empty value skips the company step. The `ContractsApi` is called `priceListApi`, the `CompaniesApi` is `marketDataApi`, and the `QuoteApi` is `marketStatusApi`. Parsed quote records go into `notificationList`, which is easy to confuse with the writers' `getNotifications()` in the same method.

I will name each field after its type or role: `contractsApi`, `companiesApi`, `quoteApi`, `globalWriter`, `localWriter`, `alarmNotifier`, `quoteList` and `localCountryCode`. Another option is to write comments beside the existing names. That keeps the mismatch and leaves two sources of truth, so I prefer the rename. I will also rename the local `status` response to `quoteResponse`, because "status" hides that it is the quote call. `rawRows` looks unused in this class, so I plan to drop it, after checking that nothing else references it.

All these fields are `protected`, so a subclass or a test in the same package could reference them by the old names. Before renaming I need to search the project for `storage`, `dataStore`, `alarmScheduler`, `priceListApi`, `marketDataApi`, `marketStatusApi` and `apiKey` on this class. `GraphRefreshThread` also calls its `AlarmNotifier` `alarmScheduler`. I will rename that one to `alarmNotifier` too, so the two refresh threads read the same.

The setters currently take `mlistener`, `mlistCallback` and `mdataCallback` and assign to the bare field name. I want plain parameter names (`listener`, `listCallback`, `dataCallback`, and `callback` in the graph thread). That means the assignment must use `this.` on the left side. If it is left bare, the parameter shadows the field and assigns to itself, the callback is silently dropped, and no refresh result ever arrives. That is the one real risk in an otherwise mechanical change, so I will check every setter carefully. Separately, `MarketRefreshBinder` and `MarketServiceConnection` spell their list callback parameter `listtCb`. That is a plain typo, and I will fix it to `listCb` in both.

Behaviour has to stay identical. The merge still needs both lists non-null. An empty merge still ends in `onError(errorCode, null)`. The company step is still gated on a non-empty country code, notifications from both writers are still collected on every run, and `onRefreshFinished` still fires last. I am not touching the `"Tag"` log string or any of the control flow.

A test should pin down that each setter really stores its argument. Register a mock `MarketRefreshListener`, `MarketListCallback` and `MarketDataCallback`, stub the APIs, and assert that `onRefreshStarted`, `onData` and `onRefreshFinished` are called. That catches a missing `this.`. A second case should stub a failing contracts call with no quote records and assert `onError` with the contract status code. A third should leave the country code empty and check that the companies API is never called. Together these show the renamed fields still wire into the same paths.